The auto-rotating advertisement banner in the film content screen misbehaves. After the data reloads, banners can start switching faster than intended. The rotation keeps running while the fragment is paused and does not reliably resume afterward. The first automatic switch also fails to advance the visible banner. Banners should advance one step at a steady interval whenever there are multiple ads and the screen is visible. Rotation should stop while the screen is paused.

Right now, when the cursor changes and mTotalCount is greater than 1, the code posts mSwitchRunnale onto mViewPager with CONTENT_SWITCH_INTERVAL. It never clears a runnable that is already queued. Every reload therefore adds another chain of self-reposting callbacks, and the switching speed compounds. The runnable itself calls setCurrentItem(mCurPos++ % mTotalCount). Post-increment passes the old position, so the first tick re-selects the current item and the rotation seems to lag by one. Nothing in onPause removes the callback either, so the timer keeps firing against a view that is not visible. The fix is to switch to pre-increment so each tick moves forward.

I will call removeCallbacks before each postDelayed in changeCursor and onResume so only one chain exists at any time. onPause will remove the callback outright. onResume will restart it under the same mTotalCount > 1 guard that changeCursor uses, again removing any pending instance first. I prefer this to keeping a "running" flag because removeCallbacks is idempotent and needs no extra state. Edge cases: a single banner or an empty cursor never schedules anything. The runnable's own mTotalCount > 0 check still stops the chain if the data empties. A test should check that repeated cursor changes plus pause/resume cycles leave exactly one pending callback. It should also check that each interval advances the indicator by exactly one position.